The left menu fragment has a few readability problems. Both the back-to-events arrow and the account settings icon are tinted with a raw hex literal for white, and that literal has to be decoded before you can tell what colour it is. Several lambdas and helper methods name their event-list parameters with single letters, so it is hard to see what each list holds. I'd like clearer names and an obvious white constant used throughout. Behaviour must not change, because this is cleanup that makes the code easier to review and maintain.

Right now the view setup calls Utils.setImageViewOverrideColor on backToEventsArrow and accountSettingsIcon with 0xffffffff. That value is opaque white, and Android already provides a constant for it, Color.WHITE. Switching to the constant doesn't change what is drawn. It only makes the intent readable and saves the reader from working out the alpha and RGB bytes. The file doesn't import android.graphics.Color yet, so that import goes in next to the existing ColorDrawable import.

The other problem is naming. The subscription that follows filterCheckedIn passes its emitted list as v into updateEventList. Inside that method v sets the header's visibility, toggles the header in the merge adapter, gets sorted with compareEventTuples, and gets swapped into the MenuEventAdapter. At that point the list only holds checked-in events, so checkedInEvents is the honest name, and I'll use it for both the lambda parameter and the method parameter so the two match. The size checks, the stable sort and the swap stay exactly as they are. The comment that says toList produces a fresh list per emission still holds, so sorting in place remains fine.

hasUnattendedHiddenEvents has a similar single-letter parameter, l. That one is worse because it is easy to misread as the digit 1. I'll rename it to eventCardTuples, since it is a general list of ReactiveDataFacade.EventCardTuple and not yet filtered. The Observable.from, filter, isEmpty, negate chain is left alone, and so is the doc comment explaining the negation.

I considered pulling the white tint out into a named field of my own. Color.WHITE already says what it means and is used in only two places, so a new constant would add indirection without adding clarity. I'm also not going to touch logic such as the size() > 0 checks, even though isEmpty() would read a little better. Mixing behavioural-looking edits into a rename makes review harder, and the brief is a pure cleanup.

These are private static methods and local lambda parameters, so nothing outside this class can depend on the old names. Other callers of hasUnattendedHiddenEvents and updateEventList inside the file pass arguments by position and need no change. Tests only need to confirm nothing moved. The menu header should still be hidden and inactive when there are no checked-in events, and visible and active otherwise. The event list should still come out sorted with ties keeping their original order. Both icons should still render white. If tests already exercise this fragment, they should pass unchanged.